The remaining-characters counter in the word input field sits too far left on high-density screens, and the further left the higher the density. It should sit at the same spot near the right edge on every device, with its vertical position unchanged.

In onDraw, WordEditText draws the count of characters left (Utils.MAX_ACCEPTED_WORD_LENGTH minus the text length). It uses p1 when three or fewer remain and the orange p2 otherwise. The x position is getWidth() minus getResources().getDimension(R.dimen.text_small) times escala, where escala is the display density. getDimension already returns pixels scaled for the screen. Multiplying by density again scales the offset twice, so on a density-3 screen the number moves about three times as far from the right edge as intended.

The fix is to drop the escala factor from the horizontal offset in both branches and leave the 20 * escala baseline alone, because that value is a raw number that needs scaling. The constructor comment also needs updating so it no longer says density multiplies the text offset. A check should confirm that the x offset equals the dimension value exactly, for both paint branches and at several densities.